The event list screen's language switch is named `bengali`, but the non-English text the app shows is Urdu, so the name is misleading. Other parts of the app have the same confusion: some use `bengali` or `isBengali`, and the Google sign-in flow uses `persian`. I want the flag that picks Urdu over English to be called what it is, consistently, across the event list and its pieces. The behaviour should stay exactly the same: the same layouts, filters, cards, empty status and header, in both languages. This matters because a wrong language name invites wrong fixes and makes translation bugs harder to track down.

`eventListContent` gets a boolean `bengali` with the slot, load state, navigator and filter states. In slot 0 it adds a `ScreenHeaderContent` item. If the state is loaded, it calls the private `eventList` for filters and cards. An error offers retry, and anything else shows loading. In any other slot it adds the header and a single `EventListPanel` item. `eventList` passes the flag on to `ScreenLambdas` for the filters, to `EmptyEventsStatus` when nothing is visible, and to `ItemContentLambda` for each card. At no point does the flag mean Bengali: the strings it selects across the app are Urdu. The name is a leftover and does not describe what it does.

The fix is a straight rename to `urdu` in both `eventListContent` and `eventList`, with no change in logic. I considered something broader, like an enum or a locale object, but everything here, including `ErrorMessages.message` and `messageFor` elsewhere, already takes a plain boolean. Changing the type would spread the change much further for no change in behaviour. Keeping it a boolean also keeps the parameter position the same, so positional calls cannot end up with arguments swapped by accident.

The knock-on work comes from the named arguments. `ScreenHeaderContent`, `EventListPanel` and `EmptyEventsStatus` are called as `bengali = ...`, so their own parameters have to become `urdu` or the code won't compile. I still need to check where those are declared. `ScreenLambdas` and `ItemContentLambda` take the flag by position, so only the argument expression changes here. Their internal names should probably be renamed as well for consistency. Any caller of `eventListContent` that passes the flag by name needs updating too. The same rename goes through the related submit, blood-donation, photo-form and sign-in code. In the sign-in flow the field is `persian`, and in some places it is `isBengali` rather than `bengali`, so a search for one spelling alone will miss some.

A compile of the whole module is the main check, since a missed named argument fails there. Beyond that, a UI test should fix the behaviour: with the flag true, the header and the empty-events status show the Urdu text. With it false, they show English. Loaded, error and loading states should each still render their content in both slot layouts. The empty status should still appear below the filters, so the filters stay on screen and can still be changed.